When the picture can be written to neither the album nor the app's media folder, tapping save in the preview screen crashes. The user should instead be told that saving failed, and the next tap should try again. Today a failed attempt also leaves the save marked as done.

SaveImageListener tries the public album first and then falls back to the app's media folder. Each attempt catches its exception and prints the stack trace, so libFos can still be null when both fail. The compress call then force-unwraps it with !! and throws. The pending flag is what makes later taps only repeat the saved message, and it is already set by then. So even without the crash, a failed save would block every retry. The stream is also never closed after compress.

When libFos is null I reset pending to false, post the sys_failed toast on the UI thread, and return before the broadcast code runs. Otherwise I compress inside use so the stream gets closed. I'll reword the comment on pending to say it stays set only after a save succeeds. To test, I block both targets by creating plain files where the folders should be, then expect the failure toast. After deleting the album blocker, the next two taps should each show saved and leave exactly one file.